The WebSocket manager keeps its socket client and its main-looper handler in two private fields whose names say they are weak references. They are not: both are plain nullable fields holding strong references, and the manager owns and drives both objects for its whole life. The names mislead anyone reading the reconnect, heartbeat and teardown logic, and invite a wrong "fix" that would actually make them weak. Please rename the fields so the names say what they hold. Connection, heartbeat, retry and destroy behaviour must not change at all.

Today the manager stores its `JWebSocketClient` in `mClientWeakReference` and its main-looper `Handler` in `mHandlerWeakReference`. Both are declared as plain nullable types, `JWebSocketClient?` and `Handler?`, with no `WeakReference` wrapper anywhere. `init()` assigns a fresh client, `close()` closes it and sets the field to null, `ensureHandlerReference()` lazily creates the handler, and the destroy path clears the handler's callbacks and messages and closes the client with `CloseFrame.NORMAL`. So the fields are ordinary owned references whose null state means "not created yet" or "torn down".

The problem is only the names. A reader who sees "WeakReference" will assume the garbage collector may clear these fields at any moment. They will then read the repeated null checks, such as `if (mClient == null) init()` in the heartbeat and in `startConnect()`, or the `mHandler == null` branch that calls `init()`, as defence against collection. In fact those checks track the lifecycle. That misreading makes the reconnect logic harder to follow than it is.

I considered the alternative the names suggest, which is to actually wrap these in `WeakReference`. That would be wrong here. The manager is the only long-lived holder of the client, so a weak reference could let an open socket be collected mid-session. The heartbeat runnable and the retry posts also depend on the handler staying alive. The `mClient === client` identity checks in the `onError` and `onClose` retry posts work only because the manager holds the current client strongly and swaps it on re-init. Those checks drop a stale client's callback so it cannot trigger a retry. With weak references, a collected client would also fail that check and silently suppress a legitimate retry. So I rename to `mClient` and `mHandler` and leave the semantics alone.

The edge cases all stay as they are. In the heartbeat, a missing client or any `readyState` other than `OPEN` still goes to `init()`. The heartbeat is rescheduled through `postDelayed` with `heartBeatRate` only after the open check passes. `onOpen` still resets `startFailedCount`, removes any pending `heartBeatRunnable`, and posts it again. The send path still drops the message while the socket is not open and re-inits only when `isConnecting` is false. Only identifiers change, and no condition or ordering moves, so none of this is disturbed.

What else has to change is every use site of the two fields in this file. That covers the declarations, `ensureHandlerReference`, `close()`, the heartbeat runnable, the client construction in `init`, the message dispatch in `onMessage`, `onOpen`, `onError`, `onClose`, `startConnect`, the destroy path and the send method. Both fields are private, so nothing outside the class can refer to them and no other file needs updating. I'll still search the file for any leftover `WeakReference` names in comments or logs so the rename is complete.

Since the change is behaviour-neutral, the main check is that everything compiles. Any existing tests around this manager should pass unchanged. If I add coverage, it should pin down what the naming confusion could later tempt someone to break. An error or close callback from a client that has already been replaced must not trigger `onConnectedError`. A close with code 1000 must not retry. After destroy, pending handler work is cleared and the client is closed normally.